The official-accounts subscribe list adapter is declared against the raw BaseQuickAdapter type, so every row's item arrives as a plain Object and is cast by hand. It should be typed to official account entities and view holders, so the compiler checks what the list holds.

Today SubscribeAdapter extends the raw BaseQuickAdapter. Its convert override takes an Object and immediately casts it to OfficialAccountEntity. That works only as long as nothing else is ever put into the list. A wrong item would fail as a ClassCastException at bind time rather than at compile time. The raw type also probably causes unchecked warnings wherever the adapter's data is set or read. I could keep the raw type and wrap the cast in an instanceof check, but that only hides the problem. Declaring the adapter as BaseQuickAdapter<OfficialAccountEntity, BaseViewHolder> is what the base class is designed for.

With the type parameters declared, convert can take OfficialAccountEntity item directly and the cast goes away. The body stays unchanged, including the mpUserId comparison. If mpUserId is null the comparison is simply false and the button stays visible, and item.id must still not be null. The int layoutResId constructor keeps the same signature. Callers that pass lists or read items probably still need a look, since raw-type usages may now need proper generics. A test should bind a list of OfficialAccountEntity and check that the follow button shows or hides according to whether the account matches mpUserId.